After a successful vote in the game user list, the vote count sometimes goes up on the wrong entry, or on none at all, when the list has changed while the request was in flight. Also, a failed vote response with no body can crash the app. The vote increment should land on the entry that was actually voted for, and a response without a body should be handled without crashing.

Right now the success callback goes back into opusList using the position captured when the vote was tapped. It bumps isVote and votes at that index and then calls notifyItemChanged(position). The request is asynchronous, so by the time the response arrives the list may have been refreshed, reordered or shortened. The old index can then point at a different work, or be out of range. The failure branch also calls response.body().getMsg() without any null check.

I plan to look the entry up by workId, which the callback already has, rather than trust the stale position. I'll walk the list, increment both counters on the first match, notify that index and stop. If nothing matches, the update is simply skipped. That is acceptable, since a reload will show the server's counts anyway. The else branch becomes `else if (response.body() != null)`, so an empty body just skips the toast. A test should pin down two things: after the list shifts, the vote updates the item with the matching workId, and a null body doesn't throw.